The party slot class uses names that hide what they hold. The integer called "rank" is really the player's id, used to look up the player in `ItemTable`. The "table" field really holds that player. Constructor parameters named "rank", "streak" and "scoreString" actually carry a slot position, a type byte and a display name. Anyone reading or changing party code is misled. I want the names and comments to say what each value is, with behaviour kept exactly as it is.

Today `refresh` walks `GameScreen.party`. For every slot whose `rank` is not `Item.getDefault().id`, it re-resolves `table` through `ItemTable.lookup(rank)`. `clearRank(int i)` nulls `table` on the first slot whose `rank` matches and then returns. The first constructor takes a byte `f`, which picks the image `code`, and an int `rank`, which it stores into `index`, so "rank" there is really a slot position. The second constructor takes `rank`, uses `streak` to pick the code and `scoreString` as the label. It sets `table` to the default item when the id matches the default, and otherwise looks it up. None of these names match what the values are used for, and the comments on the fields repeat the wrong meaning.

I'm doing a pure rename plus comment fixes. The player-id field becomes `charId` and the resolved player becomes `owner`. `clearRank` becomes `clearOwner`, taking a `charId`. The constructor parameters become `type`, `slotIndex` and `name`. Fixing only the comments would leave misleading identifiers at every use site. Introducing a dedicated id type would change signatures and behaviour, which is more than this needs. Control flow, the code values and the lookups stay identical.

The fields and `clearRank` are public, so every reference to `rank`, `table` or `clearRank` elsewhere in the project still needs a look and an update, or the build breaks. The constructor-parameter renames are local and affect no callers. A test should confirm that behaviour is unchanged. `refresh` must skip the slot holding the default id and re-resolve the others. `clearOwner` must null only the first matching slot. The second constructor must assign `Item.getDefault()` when given the default id. Each type byte must still map to the same image code.